In the posts fragment, the like button's click handler keeps its database reference in a variable called `postMyLikeshoww`. The name is misspelled and misleading. It suggests something about displaying likes, but the reference actually points to the current user's own copy of the post, stored under their id in the post node. The handler writes the like flag and the post's fields there.

The photo post activity has the same handler. Both places should use a clear name that says what the reference is. Behaviour must stay exactly the same.

When `lyLikePost` is clicked, the handler builds a final `DatabaseReference` from the root, into the post node, then `userID`, then `listPostKey`. It sets `isAdded` to true and reads the likes once. Each branch of that read writes a string value to the like flag on this reference and attaches an `OnCompleteListener`. One path also fills in the copy. It stores `timePostAgo` parsed to a long with `Long.parseLong`, and sets `postText`, `postImage`, `posterID`, `typePostText` and `typePostIcon` under their keys. So the reference is a record of the post kept for the user, not a helper for showing likes. The name `postMyLikeshoww` hides that, and its doubled letter makes it easy to mistype or grep for wrongly.

I am renaming it to `myPostCopy` and nothing more. The fragment and the photo post activity carry near-identical click logic. That suggests pulling it into a shared helper, but doing so would change structure, listener wiring and the `isAdded` handling in two places. That is a different job with its own risks. A plain rename keeps the intent readable now and leaves extraction open for later. I am applying the same name in the activity so the two stay easy to compare.

The care points are mechanical. Every use of the variable sits inside anonymous listener classes, because it is a captured final local. All of those uses need the new name, and the compiler will flag any I miss. The path segments, child keys and the written values contain escaped characters. They must remain byte-for-byte identical, because other code reads those exact strings back. In the activity, for instance, `showLikePost` draws the button from the flag. I am only touching the identifier, never the string literals. The variable stays final, and the order of writes and listeners stays the same.

Nothing else should change. A test around this should show that a like toggle still writes the same values to the same path. It should also check that the copied fields, including the time stored as a number, land under the same keys as before. If no such test exists, checking by hand that liking and unliking still flips the button and the stored flag is probably enough for a rename.